The idea detail screen no longer builds. The idea detail view model, the task-creation dialog, the user helper and the display helper have had their public members renamed, and some getter/setter pairs are now properties. The activity still calls the old names.

The screen needs to use the current API and behave exactly as before. That covers fetching, retrying, updating, upvoting, shortlisting, untagging a challenge, pinning, creating an anchored task and the nested-scroll hookup. The app can't ship while this screen fails to compile, and no behaviour change is wanted.

Today the activity talks to `ideaDetailViewModel` through a set of method names that no longer exist on the view model:

- `retryFetch`, `fetchIdeaDetail` and `retryUpdate` drive loading and retries.
- `getIdeaDetail()` and `getUpdateResponse()` return the two LiveData streams it observes.
- `getSavedIdeaDetail`, `setSavedIdeaDetail`, `getUpdatedIdeaDetail` and `deepCopy` manage the saved copy.
- `updateChallengeTag`, `upvoteIdea`, `updateIdea` and `pinIdea` send the actions.

It also calls `helper.isAdmin()` as a function, calls `getDisplayHelper().bindNestedScroll(...)`, and builds the task dialog with `TaskCreateDialogFragment.newInstance(idList = ..., entityName = ...)`. All of these changed. This is a pure mapping job, not a redesign.

The view model side maps as follows:

- Empty-state retry becomes `retriggerIdeaId()`.
- Fetches become `requestIdeaDetailById(ideaId)`. This covers the "fetchList" snackbar tag, the initial load and swipe-to-refresh.
- The "update" retry becomes `retriggerIdeaDetail()`.
- The detail stream is now the `ideaDetailById` property.
- The update stream is now `ideaDetailByDetail`.
- The saved copy is a plain `ideaDetail` property, read and assigned directly instead of through get/set calls.
- The edited copy is `editedIdeaDetail`.
- The deep-copy helper is `deepCopyIdeaDetail`.
- The action calls become `setIdeaMemberFlag`, `setIdeaOption`, `applyUpdate` and `setIdeaStatus`.

Each keeps the same arguments and the same observed resource type, so the observers stay as they are.

I'm choosing the direct rename over a shim. The tempting alternative is to add the old names back on the view model as thin wrappers so this activity compiles untouched. That would leave two vocabularies for the same operations. The other screens in this batch are moving to their renamed APIs in the same way, for example the goal and complaint detail activities. Keeping this activity in step is more consistent than papering over it.

The one real hazard is a name clash. The activity has its own `ideaDetail` field, which is the response object it edits in place. The view model's saved copy is now also called `ideaDetail`. Wherever the saved copy is mirrored, each write must go through `ideaDetailViewModel.ideaDetail` and never the bare field. Otherwise a local edit would silently stop reaching the saved copy, or the on-screen object would be overwritten. Those mirror points are:

- the comment-count update
- the untag success path that nulls `ideaBoard`
- the two upvote mirrors
- `setShortlistedState`
- the assignment of the deep-copied response in the detail observer
- the assignment of the edited detail on a successful update

The deep copy is still cast `as IdeaDetailRO?`. I'll check that `deepCopyIdeaDetail` still returns something that cast makes sense for.

I must not disturb the ordering the comments call out:

- In the detail observer, the saved copy is still set on every emission, errors included.
- `loadIdeaDetail` still registers the detail observer before `requestIdeaDetailById(ideaId)`, and `observeDetailChanges` comes right after.
- The `RxUpdateEvent` is still published right after `applyUpdate` is sent.
- `shouldPin` is still computed once before `setIdeaStatus`.

`helper.isAdmin` becomes a property read in both the project-participant block and `canShowMoreMenu`. The dialog's named arguments become `id` and `type`, still passing `ideaId` and "IDEA". The listener stays `setOnTaskCreatedListener`, which matches the complaint screen's usage.

Beyond the build succeeding, a test should confirm the following:

- Each snackbar retry tag still reaches the matching view model call.
- An upvote, shortlist, untag or comment-count change updates both the on-screen detail and the view model's saved copy.
- A successful update replaces the saved copy with the edited one before `applyUpdateRequest` runs.

It's worth a quick look whether any other screen still uses the old `TaskCreateDialogFragment` parameter names or `bindNestedScroll`.